The adapter for TagTournamentInfoFragment.CustomTab uses a different name for the typename property than the CustomTab model does, so it no longer lines up with that model. It should build CustomTab and write it back using the model's actual property name. The JSON it reads and writes must not change.

Right now fromJson passes the parsed value to CustomTab through a named argument `typename`, and toJson reads `value.typename` after writing the "__typename" key. The model property is probably called `__typename` now, so both the constructor argument and the property read point at a name that doesn't exist. I'll switch both to `__typename`. I won't rename the model back, because the sibling adapters for NewsByIdQuery.Match, SearchQuery.OnTag, Item, Team and others are making the same move to `__typename`.

This isn't a blanket rename, though. The adapter for typenameFragment.FeedItem goes the other way, to `typename`, so each adapter needs checking against its own model. The behaviour stays the same: the JSON key is still "__typename", missingField still throws only after the fragment has been parsed, and the fragment's fields are still written flat into the same object. A test should round-trip a CustomTab and check that `__typename` survives. It should also check that a missing "__typename" still throws.